The redeem-code dialog in the rewards feature calls its libraries through short, unclear type and method names, such as `e1.c_2`, `b1.n.c0`, `b1.h.f.a.c` and `i1.a.a.c_2.d()`, instead of the published AndroidX, Kotlin standard library and EventBus APIs. A reader cannot tell what is being called, and the class does not fit with the rest of the rewards screens as they move to the real APIs. I want this dialog to use the proper library names and calls with no change in behaviour: the same lazy view model, error styling, observers, blank-code check and success event.

This dialog reaches many of its library dependencies through aliases whose meaning is unclear. The lazy view model holder is an `e1.c_2`, and `getViewModel` reads it by casting to `e1.h` and calling `a()`. The property table is an array of `e1.s.h`, built with `e1.o.c.r.a` and `e1.o.c.o`. The initializer extends `e1.o.c.j` and implements `e1.o.b.a`, and it builds the view model with `c0.a(...).a(RedeemViewModel.class)`. The error backgrounds come from `b1.h.f.a.c`, the child fragment manager is typed `b1.k.d.p`, LiveData is observed with `.a(this, observer)`, the blank check is `e1.u.m.a`, and the success event goes out through `i1.a.a.c_2.d().a(event)`.

The need is readability and consistency. The sibling rewards fragments are moving to the real types in the same pass. `QuickFilterFragment` already uses `kotlin.Lazy`, `LazyKt.lazy` and `ViewModelProviders.of(...).get(...)`. Leaving this dialog on the aliases would keep the feature split between two vocabularies for the same calls. I map each alias to the API it plainly matches by its arguments and its use:
- the holder becomes `kotlin.Lazy` with `getValue()`, built with `LazyKt.lazy`
- the property table becomes `KProperty[]`, built with `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`
- the initializer extends `Lambda` and implements `Function0`
- the drawable lookup becomes `ContextCompat.getDrawable`
- the manager becomes `FragmentManager`
- observing uses `observe`
- the blank check uses `StringsKt.isBlank`
- posting uses `EventBus.getDefault().post`

I keep `ViewModelProviders.of` rather than switching to `ViewModelProvider` because the neighbouring fragments use it. One migration per pass keeps the review focused.

I am deliberately not changing behaviour. The dialog observes with `this` as owner, while `RewardsFragment` uses `getViewLifecycleOwner()`. I keep `this` here, since choosing a different owner is a separate decision. `getViewModel` still reads `viewModelProperties[0]` into an unused local. That is harmless and I leave it alone. The property signature string keeps its existing text. The hard-coded `setVisibility(8)` and its comment stay too.

The one spot that needs care is `RedeemSuccess`. Today it is built as `new RedeemSuccess(false, 1, null)`, which looks like the synthetic default-argument constructor with a mask marking the first parameter as defaulted. A plain `new RedeemSuccess()` should resolve to the same default, but I still need to check the data class. I need to confirm that a no-arg constructor exists and that its default flag matches what was being passed. Otherwise listeners could see a different value. The blank check has a similar point. `StringsKt.isBlank` returns true for empty or whitespace-only input, so the error state resets only once the code holds some non-whitespace character. That is what the existing comment describes.

Other places have to move with this. The imports gain the AndroidX, Kotlin and EventBus classes, and the `b1.n.c0` import goes away. The observer classes, `IndexedClickListener`, `RedeemCodeTextWatcher` and any other classes that subscribe to `RedeemSuccess` probably need the same treatment. I still need to look at them. `RewardsFragment` and `RewardsTabFragment` get the matching conversions, including `EventBus` register and unregister and `@Subscribe` in the tab fragment.

A test should pin down the following:
- Typing whitespace-only text leaves the error styling in place.
- Typing a real code resets the background to `edit_text_bg` and hides the error text.
- `showRedeemError` sets `edit_text_error_bg` and the message.
- A successful redeem posts a `RedeemSuccess` to the default EventBus before the dialog is dismissed, so a subscriber registered on the default bus receives it.
- The view model is created once through the factory on first access and returned on later calls.
- The error and state observers fire when the LiveData emits.